The hunt service launcher is built against its own placement type and its own null-check helper, not the shared placement enum and Kotlin runtime used by the Kotlin HuntService and the worker. Callers that pass the hunt placement enum cannot start a hunt through it, and its parameter checks pass their arguments in an order that probably never catches a null spot name or placement.

Right now startHuntService takes a core.Placement and calls runtime.Intrinsics with the parameter name first and the value second. That order is the reverse of what kotlin.jvm.internal.Intrinsics expects (value, then name). With the literal in the value slot, the check probably always passes and a null spotName or placement slips through to the Intent. The worker class is moving to kotlin.Triple, Function0 and MutableStateFlow, and the service and its test use app.outdoor.HuntPlacement, so this launcher must move too. Otherwise `HuntServiceLauncher(app).startHuntService("Oak stand", "s1", HuntPlacement.STAND, true, null)` will not compile.

I will switch the parameter type to HuntPlacement and switch to the stdlib Intrinsics with the arguments swapped for both parameter checks and for the putExtra expression check. The extras stay the same: placement.name() is still written under "placement", so the service can parse it back into the enum. startForegroundService stays as it is. The test should confirm three things: the started intent targets HuntService, and a hunt started with STAND is saved with placement STAND and the spot name. Other callers of startHuntService still need a look for the old type.